The fragment that shows the newest and hot posts for a tag or topic keeps its load-once guard in a field misspelled as `isFristOpen`. The same kind of naming slip shows up elsewhere in the codebase. The field should be spelled correctly so the code reads cleanly and is easy to search. Loading behaviour must not change: the list still loads once per new view.

In NewestHotTagTopicFragment, the private boolean `isFristOpen` starts true. `onViewStateRestored` sets it back to true, and that runs after `onCreateView` for every new view, including after rotation or a back-stack return. The resume path checks the flag. If the "tagOrTopic" argument is "tagPage", it calls `presenter.initData` with type 0. If it is "topicPage", it calls it with type 1. Either branch then clears the flag. Any other value leaves the flag true, so the check repeats on every resume. The only thing wrong is the spelling of the name. The javadoc and the inline comments already describe the intent correctly, so they can stay as they are.

The field is private, so renaming it to `isFirstOpen` only touches this class: the declaration, the reset in `onViewStateRestored`, the guard, and the two places that clear it. No other file can reference it, but I still want a project search to confirm nothing else uses the old name. I'm fixing similar slips alongside this one, such as `OpenPhotoPicker`, `isInitFilterTabLayout` and `onNofityChange`. Because `onNofityChange` is an interface method, every implementer has to be renamed with it. This change is a pure rename, so no test needs to change. Any check that the presenter loads once per view for "tagPage" and for "topicPage" should still pass unchanged.